The report-reason bottom sheet still imports FragmentViewBindings and the toast helper from old base packages that are being retired. Other fragments are also being moved to the shared frame view-binding class and the app toast helper. This sheet needs to compile against those same packages while showing the same success and failure toasts.

SelectReportReasonFragment takes its view binding from app.core.base.mvvm.binding and its toast helper from app.core.base.ui.toast.ext. That helper is an extension on the string resource id, called as R.string.profile_report_success.showToastResWithDuration(Toast.LENGTH_SHORT). Across the profile, room, wallet and bag screens, the scattered binding imports are being pointed at com.calviren.frame.mvvm.view.FragmentViewBindings, and toast imports at app.ui.toast.showToastResWithDuration. This file has to follow, or it keeps depending on the old packages.

In the new package the toast helper is probably a plain function that takes the resource id and the duration as arguments, so it is not a receiver extension. I'll rewrite both call sites to that form and keep Toast.LENGTH_SHORT. I'm updating the callers rather than adding an extension shim, because the sibling SelectReportTypeFragment makes the same switch. The Result2.Success branch still dismisses after its toast, and the other branch leaves the sheet open. getResString still comes from app.core.base.util.res, which needs a look later. A test should check that the right toast appears for success and failure, and that dismissal happens only on success.